The thumbnail display options across the app are built through an image-loading builder with opaque single-letter calls (`new f_2().a(...).b(true).a(true)...`), typed as `com.e.a.b.d_2`. Nobody can tell which call sets the placeholder, disk cache, memory cache or the downloader headers. The screens should use the readable Universal Image Loader `DisplayImageOptions` API and behave exactly as before.

Here `buildThumbnailOptions` builds the options from the site's request headers, a placeholder `ColorDrawable` taken from `R.color.bthumbnail_placeholder`, and `Bitmap.Config.RGB_565`. Those three calls are clear. The other overloaded `a(...)` and `b(true)` calls are not. I read `b(true)` as cacheOnDisk and the bare `a(true)` as cacheInMemory. I read `a(headers)` as extraForDownloader and the last `a()` as build. That matches the argument types and the builder's order. I'll switch to `DisplayImageOptions.Builder`, swap the import and retype the `thumbnailOptions` field as `DisplayImageOptions`. Any consumer that passes this field to `displayImage` probably accepts it unchanged.

I'm keeping the call order and values the same so nothing changes at runtime. The headers still have to reach the downloader through the extra object, and the `HeaderImageDownloader` that reads them is moving to `com.brabevik.ireader`, so it still needs a look. The same builder chain is repeated in RelatedMangasAC, ManhuaDetailAC, TagMangaFragment and several adapters. All of them must be converted together, or the old `com.e.a.b` types will linger. TagMangaFragment has one extra `c(true)`, which I read as considerExifParams. A test should check that the built options cache on disk and in memory, use RGB_565, show the placeholder while loading, and carry the header map as the downloader extra.